Several list adapters and callbacks use parameter names that were copied from unrelated screens or are meaningless. In the manager list, the adapter's convert method calls each Manage item "coupon", even though it has nothing to do with coupons. Readers are misled about what the row shows, and that makes future edits risky. The names should describe what they actually hold. Behaviour must stay exactly the same: same nickname, same avatar loading, same study icon rule.

In MyManageActivity the CommonAdapter<Manage> overrides convert(ViewHolder, Manage, int), but it names the item parameter "coupon". The name comes from some other list. The body reads the nickname, the avatar and is_study from it. The avatar is prefixed with AppConfig.IMG_URL when it is empty or does not start with "http", and Glide loads it with a circle crop and no memory or disk caching. The level icon is set to ico_study only when getIs_study() equals "1", and is cleared otherwise. None of that is wrong as logic. The trouble is the name, which suggests a coupon model.

I rename the parameter to "manage" to match its type, and I update every use in the body. I change nothing else: the Glide calls, the caching flags and the "1".equals check all keep their current form. That way this stays a pure rename. I could tidy the duplicated Glide branches while I'm in here. That would mix a behaviour-sensitive refactor into a naming cleanup, though, so I leave it alone. The anonymous class has no other local called "manage" that the new name could shadow, but that still needs a quick check against the enclosing activity's fields.

The same problem shows up elsewhere, so I fix it alongside. Other adapters use "o" or "bankCard" for their items, StartActivity's onTick takes a bare "l", and TabBar1Fragment has a loop variable that shadows the banner field. Those get descriptive names too. No test should change its expectations. A build plus a quick check that the manager rows still show the nickname, the avatar and the study icon for is_study "1" only would confirm that nothing moved.